The share code uses bare magic numbers everywhere. It calls setShareType(4) for webpage shares. In this activity it also uses 1, 2 and 3 to tell WeChat friend, WeChat moments and QQ apart when the share dialog posts to the handler. Nobody reading the code can tell what these numbers mean, and they could easily drift out of step with what the share SDK expects. I want the share type and target identifiers to read as named values, with no change in behaviour.

Right now the share dialog in SchoolVideoActivity sets message.what and calls handler1.sendEmptyMessage with the literals 1, 2 and 3, one per button: WeChat, WeChat moments and QQ. wxShare checks type == 1 to choose Wechat.NAME and otherwise uses WechatMoments.NAME. Both wxShare and qqShare call shareParams.setShareType(4) to mean a webpage link. The same pattern shows up in the other share activities, and there is a mix there too: AllWorldCardActivity passes a QZORE constant, while HelpDocInfoActivity passes 2 for image shares. The SDK already has named constants for this, so I'll use Platform.SHARE_WEBPAGE and Platform.SHARE_IMAGE rather than invent local ones. That keeps every caller tied to the SDK's own definition.

For the dialog targets there's no SDK constant, so I'll use named int constants, WXSCENESESSION, WXSCENETIMELINE and QQFRIEND, in the clicks and in the type check in wxShare. The values have to stay 1, 2 and 3, or at least match whatever the handler's switch on msg.what expects. I still need to look at handler1 and wherever these constants are declared, so the handler and the click listeners agree. Otherwise a button could quietly route to the wrong platform. The else branch in wxShare still sends anything that isn't WXSCENESESSION to moments, and I'm leaving that as it is.

The other activities need the same setShareType swap. SchoolContentActivity uses the fully qualified cn.sharesdk.framework.Platform, so the constant has to be qualified the same way there. A test should confirm that each dialog button still reaches the intended platform. It should also check that the share params still carry the webpage type for link shares and the image type for HelpDocInfo shares.